The greenDAO-backed conversation store in the repository package is named ConversationPresenter. Its own javadoc calls it a presenter too. That collides with the real MVP presenters that hold it as a field and makes code like ChatSetPresenter confusing to read. It should carry a repository name, consistent with MessageRepository and DraftRepository.

Today ChatSetPresenter keeps a recordRepository field typed as com.sybetor.bdmessage.repository.ConversationPresenter. That class is not a presenter. It opens message.db through a DaoSession and implements ConversationContract, which is the same job MessageRepository does next to it. The name sends readers into the wrong layer. The same mix-up exists for ContactPresenter in the repository package, which in the tabcontact presenter has to be written fully qualified to avoid clashing with the MVP ContactPresenter. I am renaming the class and its constructor to ConversationRepository, along with the method reference to ConversationRepository::isUnread inside it, rather than adding an alias or wrapper.

Every reference has to move in the same step or the build breaks. That covers the import and field in ChatSetPresenter, the setRecordRepository signature in ChatSetPresenterInjector, the instantiation in ChatSetComponentImpl, and the fields and injectors in the addcontact, userinfo and tabcontact presenters, where the contact store becomes ContactRepository. Behaviour should not change at all, so a successful compile plus the existing presenter tests, if any, are the check.